The photo saver runs its background save through Rx calls with short, opaque names such as `y.a`, `aa.b`, `z.ch`, `p(...)`, `n(...)` and scheduler getters like `aJg()`/`aED()`. Nobody can tell at a glance which thread the save runs on or where the result lands. The same pattern shows up in neighbouring classes. The save flow should be written against the standard RxJava 2 API, so it reads clearly and behaves the same as now.

Right now `saveBitmap` builds an observable with `y.a` and an anonymous `aa<String>` whose `b(z<String>)` method writes the bitmap. It emits the path with `e.ch`, or an empty string when `writeBitmap` returns null or throws. The chain then calls `p(d.a.m.a_2.aJg())`, `n(d.a.a.b.a_2.aED())` and `n(new g(){...})`. The callback forwards the string to `handleResult`. Which scheduler each getter returns is unclear from the names alone. Judging by the usage, the file write probably runs on an I/O scheduler and the result comes back on the main thread. I map those to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other classes I'm converting follow the same pattern, and I map them the same way. The one exception is the directory-delete helper in `FileUriUtil`: there the first call goes to the main thread and the second to io, so its order is the reverse.

I'm doing a one-to-one swap rather than a redesign. `Observable.create` with `ObservableOnSubscribe`, `subscribe(ObservableEmitter)` and `onNext` replace the old pieces, and `subscribeOn`/`observeOn`/`subscribe(Consumer)` replace `p`/`n`/`n`. The error behaviour stays exactly as it is: failures still become an empty path through `onNext` and never reach `onError`, and `onComplete` is still never called. The `savedPath` field assignment stays too. The raw `Consumer` with its cast to `String` stays as well. Other call sites in the project need the same treatment. A test should check that a successful save delivers the written path to `handleResult`, and that a null result or an exception delivers `""`.